The single reward-video loader is out of step with the rest of the ad code. The channel queue, the fullscreen ad wrapper, the reward listener type and the way a listener is attached to a reward ad have all moved to new shared types. This loader still expects the old queue, wrapper and callback types, so it no longer fits its callers or the ad classes it drives. It should work against the current types again, with reward videos loaded, reused, timed out and shown exactly as before, so that the reward flow builds and behaves like the native and banner flows.

Today `RewardAdLoader` takes an `AdChannelQueue`, a `RewardAdWrapper` world and a `RewardAdCallback`. In its loop it draws a channel with `draw()` and breaks on null. It skips channels already in `loadedAdList`. It then looks in `factory.cacheReadyRewardMap[activity]` for a wrapper whose `rewardAd.getPlacementId()` matches the channel id and reuses that wrapper only if it is ready. If the wrapper is not ready, it calls `requestRewardAd` under `withTimeoutOrNull(5000L)` and treats null as a failed load. On success it puts a `RewardAdListener` into `rewardAd.getRewardListenerProxy().rewardDelegate.rewardListener`, sets `factory.isWatchingVideo`, calls `showAd()` and records the last show timestamp.

The surrounding code has moved on. `RewardVideoAd` now takes a `FullscreenAdWrapper` and exposes `getRewardVideoState()`, which returns a `StateHolderE`, in place of the old settings object. Its comment says `RewardAdListener` reads the listener from that state box. `rewardShowTask` already passes a `RewardListener?`. The native and banner tasks use a generic `WeightedQueue<AdChannelGameDTO>` or `WeightedPool<AdChannelGameDTO>` and call `pick()` instead of `draw()`. So this loader no longer matches what it receives or what it drives. The boolean holder created through `kotlin.jvm.internal.p_2()` is also unclear. The plain `Ref.BooleanRef` says what it is.

I could wrap the new types in adapters that mimic the old `rewardAd` and `rewardDelegate` shape, but that keeps two vocabularies alive. Aligning the loader with the types that every other ad flow now uses is simpler and easier to follow. It also changes no behaviour: the loop structure, the 5000 ms timeout, the duplicate check and the ordering stay as they are.

The ordering matters. The listener must sit in `api.getRewardVideoState().state.value` before `api.show()` runs, and `isWatchingVideo` must already be true while the ad is on screen. `api.show()` on `RewardVideoAd` returns without showing when the session box is empty or the activity is destroyed or finishing. The old `showAd()` on the wrapper may have done extra work around showing, and that still needs a look. Cache reuse must keep both conditions, a matching placement id and readiness, now read through `api`. A null from `pick()` still ends the loop, and the existing post-loop check decides whether failure is reported.

Other code has to agree with this. `RewardCloseCallback` and `RewardAdListener` must accept a `FullscreenAdWrapper`, a `RewardListener?` and the `Ref.BooleanRef`. `factory.cacheReadyRewardMap` and `getCurrentWorkAdMap()` need to hold `FullscreenAdWrapper`. The request helper is now `rewardRequestCoroutine(factory, adWrapper)`, and I should confirm it exists with that signature and returns a Boolean. Whoever builds the loader must pass a typed weighted queue.

A test should cover these points. An empty queue ends the loop. A channel handed out twice is tried once. A ready cached wrapper with a matching id is reused without a request. A request that exceeds the timeout counts as not loaded. On success, the listener is in the state box and `isWatchingVideo` is true before `show()` is called, and the last show timestamp is set afterwards.